The test shop's stub server cannot serve the wallet's "confirm to pay" flow, where a shop order opened through PayWithUrl is paid. Without it, tests cannot check that the order amount shows, that the ways to pay and a card's instalments load, that the order gets paid, or that an expired order ends the wallet with a pay-result error.

TestShop already builds a WalletState and wraps it in WalletPayCodes. In its server setup it registers the pay-code, offline-pay and recommendation stubs against that same server. Nothing answers the confirm-to-pay endpoints, so opening PageType.PayWithUrl in a Robolectric test has no backend. I want a holder of confirm payments built on the shared wallet, the same way payCodes is built. Then the card ids and stored value stay the same as what the other wallet stubs report. I also want it exposed as a public val, so tests can seed orders through it (an order call with a user, an order id, an amount, and optionally seconds) and read back the status, the method paid with and the instalments. I register it next to the other wallet stubs rather than in the start() chain, which keeps it grouped with the pay-code registrations.

The new test should pin down two things. First, a 1200 order shows "NT$1,200", flags that the stored value can't cover it, then paying with the Torlanix Bank card in 3 instalments records "Success", "cc1" and 3. Second, an order already past its time (seconds = -1) shows the error dialog and finishes the activity with PayResultError. The stub server probably needs its own registration function and confirm-payment state in another file. I haven't checked how that state is reset between tests yet.